When a user runs the system import on the material-use collection list, the import gets every cost centre for the org. The user's data rules are ignored, so material use can be pulled in for centres the user may not see. This is worst for elimination-price group accounts, which skip the rule check. The import should cover only permitted centres. If there are none, the user should get a tip and nothing should be imported.

In the sysimport handler of MatUseCollectListPlugin, the list is already narrowed through ImportServiceHelper.getCostCenterByDataRule into enableCostCenters. The comment says so outright: that narrowed list feeds only CostObjectHelper.getCostObjectRulesMap, while MatUseServiceHelper.importMatUse still receives the full costCenterIds. So the data rules do nothing for the import itself. For an elimination-price group account the later empty-objRules check is skipped (!isEliminPriceGrpAccount), so nothing stops it. I'll pass enableCostCenters to importMatUse as well.

The catch is the empty case. The import treats an empty list as "all centres", so passing an empty narrowed list would import more, not less. Right after the narrowing I'll check CadEmptyUtils.isEmpty(enableCostCenters), show the tip "没有有权限的成本中心。" (new key MatUseCollectListPlugin_27) and return before anything runs. The comment should now say the list feeds both calls and must not be empty.

The test puts the user on org 200 only and sets org 100 as an elimination-price group account. It then searches org 100 and clicks sysimport. It should pin that the tip appears and that sca_matusecollect keeps its single existing row.